In the MoreGames screen, tapping a tel:, sms:, smsto:, mailto:, mms: or mmsto: link crashes the app when no installed app can handle that scheme, for example on a tablet with no SMS app. Such taps should be ignored quietly so the page stays usable.

In MoreGames, the URL-override path checks whether the URL starts with one of the messaging or calling schemes. If it does, it builds an ACTION_VIEW intent for it, calls startActivity and returns true so the WebView does not load it. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the activity dies. Devices without telephony or an email client hit this easily.

I'll wrap that call in a try and catch ActivityNotFoundException, doing nothing in the handler, and still return true. Returning false would only hand the scheme to the WebView, which can't show it either. I could call resolveActivity first, but that lookup is affected by package-visibility rules on newer Android and can still race, so catching the exception is simpler and always works. A test should fire each scheme with no handler installed and confirm that nothing crashes and the override returns true.